The add-to-favorites coroutine is tied to the lottery-number screen's view model and state type, not to the favorite form that actually launches it. When it runs for the favorite form, the casts of the current state fail, or the loaded number detail, game and error land in the wrong screen's state. The coroutine should read and update the favorite form's own view model and state, so that loading a number's detail and adding it to favorites show up correctly on that form.

Right now AddFavoriteSuspendLambda holds a LotteryNumberViewModel and works through its uiState, casting each value to NumberUiState. In case 0 it loads the number's detail and writes it into that state with a compareAndSet loop. On success it keeps the current game when the detail has none, using copyWith with mask 40. On failure it keeps game and detail and sets the error only when no game was loaded. Otherwise it sets the flag instead, using mask 35. In the other case it reads number from the view model and the game key from the same state, then calls repo.addFavorite. None of this logic is wrong. It is bound to the wrong receiver and state class, which is the same kind of mix-up that RegistrationStateLambda and SwitchedActionFunction have with the event detail screen.

The fix is to retype the field as FavoriteViewModel, read its state flow, and cast to FavoriteFormState, calling FavoriteFormState.copyWith with the same arguments and masks. I won't add an adapter or a shared interface over both view models. The lambda belongs to one screen, and the cast-and-CAS pattern expects one concrete state type. I still need to confirm that FavoriteFormState.copyWith takes its parameters in the same order as the old one, so that masks 40 and 35 still mean game, detail, the loading flag, error and the two booleans. I also need to confirm that FavoriteViewModel exposes number and a state flow, and that every place that constructs this lambda passes the favorite view model.

A test should start the form in each state and check the results. With a game loaded, a failed load should keep that game, leave error null and set the flag. With no game, it should set the error. A successful load with no game in the detail should keep the current game. The add case should pass a null game key when no game is loaded.